Several local variables and fields in this class, and in related UI code, carry opaque type names such as iq1, l13 and cb3. They hold values read from composition locals like a61.h and a61.l, and icons loaded through vf5.J. The names do not say what these values are, which makes the composable code hard to read and review. I want them declared with their real Compose types: a density for the values taken from those locals and an image vector for the icons. Behaviour must not change. The same types should be used consistently wherever these values flow across the affected files.

Right now WeatherUtils2 casts the results of composer.consume(a61.h) and composer.consume(a61.l) to two different unnamed types, iq1 and l13. It also stores vf5.J(R.drawable.ic_cyclone, 6, composer) in a variable of type cb3. One read of a61.h sits in the text-field setup path, where it becomes the density local. Another is in the selection-handle block. The two reads of a61.l are stored into manager.k and into a feedback local inside the hurricane button. None of these names tells the reader what the value is. I want to declare them as androidx.compose.ui.unit.Density, and the icon as androidx.compose.ui.graphics.vector.ImageVector, and add both imports at the top of the file.

Both locals are cast to the same Density type even though they come from different composition locals. I am not certain that a61.l really provides a density. It is used as "feedback" in the button, and as "density" in AlertComposablesKt. So I should check what a61.l provides before treating it as Density. I also need to check that manager.k's declared type accepts a Density, or the assignment will not compile. I am choosing to change only the declared types and casts, and not to rename the locals or restructure the code. The goal is readability with no change in behaviour. Renaming the variables themselves would widen the change without adding clarity.

Other code has to change along with this. RenderState's constraints and textAlignment fields need the same types. So do the showActionButton, IconTitleRow and IconLabelValueRow parameters, which take the icons returned by vf5.J. The same goes for the matching locals in PageContent, WeatherUiLambda, AlertComposablesKt and DetailRowKt. Some of those files also retype tl2.m as FontWeight. vf5.J's return type probably also needs to be ImageVector, or the assignments will fail. The casts are unchecked at compile time. If iq1 or l13 is not actually Density, the failure shows up as a ClassCastException at runtime, not as a build error.

Since this is meant to be a pure type clarification, a test should confirm the composables still render as before. That covers the hurricane button with showLabel true and false, the selection handles, and the text-field setup. It should also show that no cast fails when the a61.h and a61.l locals are consumed.